The post detail screen still talks to the old user model. The shared user type now lives in the common util model package and uses record-style accessors, so the old getter calls no longer match it. Move the post detail callback onto the shared type. Opening a poster's profile, building the post menu (own post or someone else's) and navigating to the partner screen must keep using the same user ids as before.

PostDetailCallback reads the user id with getUserId() in three places. It reads the post author's id to open a profile with the tracking id and current state. It compares currentUser against the post's user to set isOwnPost for the menu. It wraps the author's id in Long.valueOf to build a PartnerScreenArg. The file has no import for the shared User, so it still depends on a type that has been moved. Other callers, such as DispatchTask2, ConversationSyncTask, ItemState2 and UserRepository, are moving the same way: they import com.elsalia.app.util.model.User and switch to id(), displayName() and imageUrl(). Adding a getUserId() shim to the shared type would keep two names for the same value, so I'm changing the call sites to match the other callers instead.

The risky spot is the equality check for isOwnPost. It uses == on both ids, so id() needs to return a primitive long, as getUserId() seems to. If it returned a boxed Long, the comparison would silently compare references, so I'll confirm the return type. The Long.valueOf wrapping also points to a primitive, but the assignment to a Long local does not. The null checks on the post and its user stay as they are. A test should check that isOwnPost is 1 only when the ids are equal, and that the partner screen and profile receive the author's id unchanged.